The picture-picker helper and the screens that use it call the image-selector library through unclear names: a class `c_2`, a config class `b`, and one-letter methods such as `a(...)` and `b.b()`. Nobody can tell from the code what opening the picker or reading its result does, so the code is hard to review or change. The goal is for the entry points to use the library's readable public API. That covers creating the selector for an Activity or Fragment, opening an images-only gallery, and reading the picked media back. Picker behaviour must stay exactly as it is today.

Right now each of `openPicker`, `openPickerChecked` and `openPickerCount` declares a `c_2` local. It fills that local through `c_2.a(...)` when the argument is an `Activity` or a `Fragment`, and then starts the builder chain with `a(b.b())`. After that come the style, `.i(4)`, `.b(1)` or `.b(2)`, and `.n(checked)`. On the result side, `PetInfoActivity.onActivityResult` calls `c_2.a(data)` for request code 188 to get a `List<LocalMedia>`. The code works, but the overloaded `a` stands for four separate things: creating from an Activity, creating from a Fragment, opening the gallery, and reading results. That is exactly what makes this code hard to follow.

I map each of these one-to-one onto the readable library names. `PictureSelector.create(...)` replaces both creation overloads. `openGallery(PictureMimeType.ofImage())` replaces `a(b.b())`. `PictureSelector.obtainMultipleResult(data)` replaces the result call. I could try to rename the whole builder chain in the same pass, including `.a(R.style.picture_QQ_style)`, `.i`, `.b`, `.n`, and `c()` on `LocalMedia`. I'm leaving those as they are because each needs its own check against what the library actually exposes, and I want this step to be a pure rename with nothing else in it. The argument values stay the same: 4, 1 versus 2, `checked`, and the style. So does the instanceof dispatch. The existing null-local path, which the doc comment describes, is unchanged by this work and needs separate attention.

Other callers probably also import `c_2` or `config.b`, and those need the same rename. I'll search the project for every remaining reference so nothing still compiles against the old names. For verification, the build must compile. Opening each of the three pickers should still launch an images-only gallery with the same style and limits. Picking a photo in `PetInfoActivity` should still return a list whose first item gives the path that gets loaded.